When a CONNECT statement is picked from the command center's kept history and run again, the history ends up with a duplicate instead of a single entry. Other re-run statements are listed once, and CONNECT should be too, kept in its stored form without credentials.

After a run on the interactive page, the code passes commands.trim() both to updateHistoryVector and to addHistoryItem. The kept history, though, appears to hold CONNECT statements in the form CCInteractivePanel.truncatePw produces, with the credentials dropped and the delimiter spaced out as "CONNECT TO SCHEDDB ; ". So the vector probably compares the raw text against the truncated entries it already holds. For a CONNECT they never match, and the statement gets a second entry.

I'll pass the text to updateHistoryVector through truncatePw, so it matches the form the history keeps. addHistoryItem keeps getting the trimmed text, as before; whether it also strips credentials for display still needs a look. The test should run a CONNECT and check that it is listed as "CONNECT TO SCHEDDB ; ". Then, after closing and reopening, it should pick that entry, run it again, and assert that the entry appears exactly once. For that, runListed needs a variant that takes the expected entry text.